The sales report test cheats its way into 销售报表 by marking the app as already opened for the shop before the owner logs in. So it never checks the path a real owner takes: the report is locked, the owner starts its trial from the app center, and then reaches the report. The test should open 销售报表 that way, without server-side seeding, while still checking the report's contents.

Right now the test calls openApp(ShopManageFragment.SALE_REPORT) before openOwnerWork(). That puts the app into the shop's opened state up front. Later it opens the more tile through openTile(main, R.drawable.work_more), taps the shop_manage_sale_report icon with tapIcon and follows the started activity. That tap only works because of the seeding. The shop the owner sees never starts with 销售报表 closed, and the trial step in the app center is never exercised. PerformanceTest has the same weakness with its hand-added shopApps row for 业绩. It is moving to the shared SmsItemAppBonusSteps helpers, openOwnerShop and tryThenOpen, so I will reuse tryThenOpen here rather than write a second copy of the trial flow.

I will drop the openApp call. On the manage screen I will hand the recyclerView, the sale report drawable, the app name "销售报表" and ShopSaleReportActivity to tryThenOpen, and take the activity it returns as the report. The test after that stays as it is: it waits for one group in ShopSaleReportListFragment's list and then works the viewpager. The test should pin down two things: the report opens only after the trial, and the paid item still appears in it. I still need to confirm that nothing else in the class depends on the seeded app.